The service-area screen's binding class names its text view `titleText`. That name does not match the view id the layout and calling code use, which is probably a tip message. Callers need the binding to expose the view under the id-derived name so their references compile and resolve correctly.

Today `ActivityServiceAreaBinding` declares a final `TextView titleText` next to `mapView`. The protected constructor takes it as its last argument and assigns it. Data-binding fields are expected to mirror the layout ids. The sibling bindings are being brought back to their id names too, such as `tvLeft`, `switchBtn`, `etSearch` and `allCheck`. So this view should probably be `tipText`. Keeping `titleText` and adding an alias would leave two names for one view, so I rename the field and the constructor parameter instead.

The constructor parameter keeps its position. The concrete Impl subclass probably passes the view casts in order, so only the name changes and the order stays the same. `mapView` and the `mViewModel`/`mListener` bindables are untouched. Next I need to check any Impl subclass and every caller that reads `binding.titleText` on this screen, and update them to `tipText`. A compile plus a quick check that the tip text view gets its value is enough.